When a tag list is imported from an .xls spreadsheet through the add-device screen's file picker, rows whose MAC is written with colons (for example 31:38:05:00:00:0A) should be read the same way the other import picker reads them. Today the two pickers disagree on this, so a valid sheet can fail to add its tags. The colon form should be normalised on both paths, and a test should cover it.

The bulk job test for the add screen already covers the file picker. Clicking button_importfile starts a GET_CONTENT pick. A non-spreadsheet file (a.png) leaves the count at "0". The real template xls is then read back and committed. What it does not check is a sheet whose MAC column holds the colon-separated form. The other picker normalises that form, and this path should too, so that a user's hand-edited sheet behaves the same whichever picker they use. The reader behind this picker probably compares the raw cell text against a bare twelve-hex-digit MAC and rejects the colon form; that code still needs a look before I change it. Normalising in the shared parsing step is better than special-casing this picker, so both paths share one rule.

For the test, I write a small sheet with jxl into the same temp folder as the template. It puts "31:38:05:00:00:0A" in row 1, column 0 and "Gate" as the name in column 1. I pick it through button_importfile and assert the count reads "1". Then I clear the list with button_del, so the existing template import that follows still starts from an empty list and its later assertions stay valid. That needs the Workbook, Label and WritableWorkbook imports.